The shared-preferences store for famous cities, local cities, search history and cached weather has a misleading class name, ApplicationModules, which suggests app wiring rather than local data persistence. Rename it so the name says what the class does, and move every caller (city import, main screen, widget, tests) to the new name. Behaviour and stored data must stay exactly the same.

ApplicationModules is a lazily created singleton with no locking. It keeps cities, search history and weather data as JSON strings in shared preferences under fixed key constants. Nothing about it is "modules", so readers of CityRepository, MainActivity or WidgetProvider cannot tell from the call sites that they are reading and writing persisted data. I'm renaming the class to LocalDataStore and the static field applicationModules to instance. I'm not splitting the class or changing its API. This stays a pure rename, so getInstance, getAddressList, getLocalCities, insertFamousCity, insertLocalCities, getWeatherData and saveWeatherData keep their signatures. The preference keys such as FAMOUS_CITIES_DATA and LOCAL_CITIES_DATA must not change, or installed users would lose their saved data.

In CityRepository only the import and three call sites need updating. The same applies to MainActivity, including its javadoc that mentions the class, and to WidgetProvider. The test helpers StandIn, LocalDataTest, LockScreenTest and BackgroundTest need the same update. Other references elsewhere in the project probably exist, so I'll search for any leftover uses. The existing tests should still pass unchanged apart from the name, which shows behaviour is preserved.